When I'm analysing a game on the scoresheet, I can't jump from the selected move straight to where that line sits in my repertoire. Today I have to open the repertoire by hand and walk the moves again. The scoresheet's context menu should offer "show in repertoire" for the current move. Then an analysed game can be checked against prepared lines in one step.

The scoresheet context menu in AnalysisPanel is built largely from createMenuItem entries that each bind a message key to an AnalysisMode action, while the nags item is built as a plain MenuItem. The groups are promote/prev/next, then the three delete actions, then NAGs and comment, with separators in between. Nothing there leads to the repertoire. The natural fix is one more item built the same way, using a new message key MENU_SCORESHEET_SHOW_IN_REPERTOIRE bound to an AnalysisMode method, showRepertoireLine. I'll put it after comment behind its own separator, because it navigates away rather than editing the move. showRepertoireLine still has to be written in AnalysisMode. It presumably opens the repertoire mode with the line up to the current node and the right side. The message key also needs entries in the bundles.

The setOnShowing handler recomputes enabled states from currentNode. I should check whether the new item should be disabled when there is no current move, or the line is empty, and add that rule if so. A test should analyse a short game, fire this item, and assert that the repertoire opens on that line. Probably this belongs alongside the repertoire tests that now register the extra analysis beans.